After a pull-to-refresh, the dynamic list handler calls an unclear method (`c()`) on its parent pager callback. The pager holding the list needs a clear signal that its data changed. The "no more data" tip should also use the same tip-type value as every other tip in the app.

Right now, when a refresh finishes, the handler stops the spinner. If `owner.parentCallback` is set, it calls `c()` on it, then reloads the first page and stores the last update time. `parentCallback` is declared in `DynamicListLayout` with the unclear type `android.support.v4.view.as`, so nobody can tell what `c()` does. I'm changing that field and the constructor parameter to `PagerAdapter`. The handler then calls `notifyDataSetChanged()`, as the layout's own load path will too. The null check stays as it is.

In the paging branch, when `count < 50`, the handler sets `noMoreData` and shows `no_more_dynamic` with `VellaniaUtils.TIPS_NO_MORE`. Other call sites are moving to `VellaniaUtils.zero` as the tip type, for example the no-network tip in the layout, so I'm using the same value here. A test should check three things: a finished refresh notifies the pager adapter exactly once; it is safe when there is no adapter; and a page with fewer than 50 items sets `noMoreData`, shows the tip and hides the footer.